The video list item holder binds its views, dispatches clicks and shows the "no network" toast using resource constants from classes with opaque names (`f`, `av`) imported from support-library packages. Nobody can tell which view `f.U` or `f.ao` is, or which text `av.af` holds, without tracing generated values. That makes the holder hard to review and easy to break when resources change.

The holder, and the neighbouring list, detail and item views that use the same constants, should refer to the app's own layout ids and strings by their descriptive names. Behaviour must stay exactly the same.

Right now the holder's constructor takes two paths on `ContentItem.standardLayout`. The standard path looks up the title, time, like icon, like count, report and share views through `f.aC`, `f.aQ`, `f.S`, `f.R`, `f.ao` and `f.as`, and it puts the click listener on the `f.U` view. The compact path uses `f.aD`, `f.ae`, `f.F`, `f.z`, `f.au` and `f.T`. `onClick` branches on `v.getId()` against those same constants. The offline toast takes its text from `av.af`. None of these names says anything, and the comments have to explain "the view with id f.U" because the identifier itself carries no meaning.

The constants come from `android.support.a.a.f` and `android.support.design.widget.av`. What those classes are is unclear, but they are clearly not the project's own resource class. Every lookup therefore hangs on values that nobody can check by reading. Wherever I replace a constant, I have to be sure it points at the same view the old one did, or a `findViewById` will quietly return null or the wrong widget.

The straightforward fix is to use the project's generated `R.id` and `R.string` names directly. Here is the mapping I will use. `f.aC` becomes `title`, `f.aQ` becomes `content_time`, `f.S` becomes `like_icon`, `f.U` becomes `like_button` and `f.R` becomes `like_count`. `f.ao` becomes `content_report` and `f.as` becomes `content_share`. `f.aD` becomes `content_title`, `f.ae` becomes `content_publisher`, `f.F` becomes `share_googleplus`, `f.z` becomes `share_facebook`, `f.au` becomes `share_more` and `f.T` becomes `like_icon_compact`. `av.af` becomes `network_unavailable`. I could add a local constants class that aliases the old values, but that only moves the opaque layer somewhere else. Referencing `R` keeps the link to the layout XML visible and lets the build catch a renamed id. The list view imports `com.cmcm.videome.R`. I still need to confirm that this holder resolves `R` to that same class, probably by adding the import.

I also have to keep the mapping consistent across files, because the same ids appear elsewhere. `VideoViewHolder` uses `f.U`, `f.S` and `f.R`, so they must become `like_button`, `like_icon` and `like_count` there too. `f.az` is the adapter-position tag that `VideoDetailView` writes and `VideoListView.updateWatchedData` reads back. Both sides have to become `tag_position`, or the watched marking silently stops working. `VideoListView` also needs its app bar, recycler and loading view lookups converted. The detail view needs its layout inflations converted. The now-unused `f`, `av` and `b` imports go away.

Some behaviour has to survive untouched. In the standard layout the like click lands on `like_button`, not on `likeIcon`. That is why the item is tagged on that view in bind, and why `onClick` accepts both `like_button` and `like_icon_compact`. The share branch must still ignore taps when the context is not an `Activity`, and that check must still come before the network check. The googleplus, facebook and "mores" share targets keep their strings.

A test should inflate both the standard and the compact item layouts and assert that every lookup in the constructor returns a non-null view of the expected type. It should then send clicks to `like_button`, `like_icon_compact`, report, share and each share icon, and check that each one reaches its branch. It should check that the offline share shows the `network_unavailable` text. In the list view, it should confirm that the position tag written by the detail adapter is still read back by `updateWatchedData`.